When leaving the paint screen via the back button, the saved note cover is often wrong or missing once the user has scrolled past the first few pages. The cover should always be captured from the page the user is currently viewing, whatever the scroll position.

In the back-button handler, the code builds a cover path with NoteFileUtils.getCoverPath(noteDirPath!!). It then picks the view to capture with layoutManager.getChildAt(currentPosition). That call takes an index into the layout manager's currently attached children, not an adapter position. In a recycling list, only a handful of pages are attached, so once the attached range no longer starts at adapter position 0, the index points at a different page. It can also point past the end and return null. So captureViewBitmap gets built from the wrong page, or from nothing.

The fix is to look the view up by adapter position with findViewByPosition(currentPosition). That keeps the existing logging and save flow as they are. findViewByPosition can still return null if the current page is not laid out. I still need to check that the code after the log statement handles a null saveView, probably by skipping the capture.

A test should scroll to a later page, press back, and check that the cover matches that page.